The YXD screen tests (the person, account, mine and service-order suites) each extend a YXD-specific screen test base. Some of them also reach into YxdInsuranceOrderTest by static import to read a view's text. So a test class depends on another test class, and these suites run on a separate base from the other backend-driven tests. The YXD suites should run on the shared backend test base that the rest use. They should use that base's own helpers for on-screen messages and view text, and they should no longer import anything from sibling test classes.

YxdPersonTest currently extends YxdScreenTest. It checks what the app shows, such as "添加成功", "修改成功", "删除成功", the refused ID message and the downsizing confirm dialog text, through a helper named shown(). Two of the sibling suites also lean on YxdInsuranceOrderTest.text, pulled in by static import, to read TextView contents. A test reaching into another test class for a utility is fragile: renaming or reshaping that class breaks unrelated suites. A YXD-only base is probably duplicating what the common base already offers.

My plan is to move each YXD suite onto com.cyrenex.app.BackendTest. In YxdPersonTest that means importing BackendTest, changing the superclass, and switching every shown() call to hud(). That covers the plain assertEquals checks and also the waitFor lambda that waits for hud() to start with "提交成功". In the other suites I'll replace text(activity, id) with textOf(activity, id) and drop the static import of YxdInsuranceOrderTest.text. Where ShadowToast is no longer used, as in YxdMineJobsTest, its import goes too. YxdServiceOrderTest still imports deadlineToday statically from YxdInsuranceOrderTest. That is a scenario helper, not a view helper, so I leave it for now. I'm not deleting YxdScreenTest here either, since other classes may still extend it. I still need to check that.

The main risk is that hud() must mean the same thing shown() did. The person test's downsizing step asserts the whole confirm dialog, "温馨提示 确定要对\"张三\"进行减员操作吗？ 取消 确定", and only then fetches ShadowDialog.getLatestDialog(). So hud() has to flatten a dialog's texts in the same order and spacing as before, not only read a toast. Some account checks still read ShadowToast directly, such as "修改密码成功". That suggests toasts and the hud-style message may be separate channels, and I should keep those checks as they are. Helpers like open, click, type, waitFor, settle, next, pref, loggedInAs and popup must also exist on BackendTest with the same signatures. I'll confirm that before relying on it.

No new assertions are needed. The point is that every existing expectation still passes unchanged on the new base: the messages, the State lookups for persons and downsizings, and the text values in the bill, order and payment screens. The first check is that the suites compile once the sibling static imports are gone, then that the full YXD set passes.